The login and account-history code is partly moved to Kotlin, and this database model no longer fits the classes it uses. The config repository, the stored authorization history and the helper that detaches Realm objects now have Kotlin-style members. The calls here are still written against the old Java-style getters and the old flag name, so the module does not build. I want the model to build against the current supporting classes and keep exactly the same behaviour. Remembered logins, immediate login, logout and offline password checks must all still work.

Right now, saving an authorization history reads the instance URL through configRepository.getUrl(). It sets the remembered-login flag through isImmediateLoginEnabled, and logoutCurrentUser clears that same flag before writing the record back with copyToRealmOrUpdate. findLastUser, authenticateOfflineWithPassword and the key lookup all hand back records through a free detach(...) call. The classes behind these calls now expose the URL as a property called url and the flag as immediateLoginEnabled. The detaching helper is probably now a receiver-style function. So the old spellings no longer resolve. LoginModel has the same issue with configRepository.instanceName and with Core's Firebase accessors.

I will only adapt the call sites. I will not add wrappers that keep the old names alive, because that would keep two ways of reaching the same value. In findLastUser, getRealm().copyFromRealm(it) still runs first and the detach comes after it, so the order does not change. The surrounding try/catch still turns an empty result (the !! failing) into null. The correct-password check before detaching in authenticateOfflineWithPassword stays as it is. One thing I still need to check is the flag rename on a Realm model. If the persisted field name changed as well, existing users' stored values could need a migration. I have to confirm the schema side before I rely on this.

Tests should cover these points:
- Saving a user stores the configured URL as instanceUrl and keeps immediateLoginEnabled.
- logoutCurrentUser leaves the newest record with the flag false.
- findLastUser returns the most recent record by loginDateTime as a detached copy, and returns null when there are none.
- A wrong offline password returns null.